The message list fragment has fallen out of step with the rest of the app. It still casts its host to the old base activity and builds its list from the old news item model. It still drives pull-to-refresh and load-more through single-letter calls whose meaning is unclear. Other screens already use the shared news base activity and the NewsItem3 model, and they call those widgets by descriptive names. This fragment should do the same so it compiles and reads like its siblings. Its behaviour must not change: the same refresh, paging, caching and error-page handling.

Today MessageListFragment casts getActivity() to BaseActivity, only to call getNetworkRequestHashMap() for the request parameters. It keeps its rows in a List<NewsItem>. Each parsed entry becomes a NewsItem, the page goes into the local cache through NewsDbHelper.saveNews(..., 8), and it reads back with queryLatestNews(8, lastPubTime). It stops the pull-to-refresh spinner with refreshLayout.d(). It reports paging state with loadMoreContainer.a(isEmpty, hasMore). The meaning of those one-letter names is unclear from the call sites. Other places such as ViewPointActivity and MessageListFragment3 are moving to the named forms at the same time, and they already work with BaseNewsActivity and NewsItem3. So this fragment is the odd one out and will not line up with the shared types and widget API.

The work is a straight rename with no change in behaviour. The cast becomes BaseNewsActivity. Every List<NewsItem>, including newsList, newsTempList and the cachedItems read back from the database, becomes NewsItem3. Each d() becomes refreshComplete(), and each a(empty, more) on the load-more container becomes loadMoreFinish(empty, more). The arguments stay exactly the same. After a load-more page the call stays newsList.isEmpty() with hasMore false when the list is empty, and otherwise newsTempList.size() >= 20, still only when lastPubTime is non-empty. refresh() still passes newsList.isEmpty() and true before calling loadMessages(null, null).

I could keep the old one-letter methods as aliases on the widgets, or keep a NewsItem path alive. Both would leave two vocabularies for the same thing, and the sibling screens are already dropping the old names. Converting this fragment the same way keeps one API. I am deliberately leaving the request callbacks alone. The a(String) success handler, the a(u) error handler and the error type check `instanceof t` belong to the request listener types, not to the refresh widgets. Renaming them is a separate concern.

Some things still need a look because they depend on other code. MessageActivity must actually be a BaseNewsActivity, or the new cast fails at runtime on the online path. The offline and error paths cast to MessageActivity directly, so they would not catch this. NewsDbHelper.saveNews must accept a NewsItem3 list, and queryLatestNews must return one. NewsListAdapter is built over newsList, so it has to work with NewsItem3. NewsItem3 needs the same setters the parser calls: setTitle, setPubTime and the others used in the loop.

On edge cases, the error callback calls refreshComplete() twice, once before and once after showing the error container, just as it called d() twice before. I keep that and do not tidy it here, and it is probably harmless. The empty-first-page case still shows errorContainerNew and stops the spinner only when newsList is empty. The offline path still stops the spinner before showing the retry layout.

A test should pin down several things. With no network, refresh stops the spinner and shows the error container. A successful first page fills the list from the cache and leaves load-more enabled. A load-more page with 20 or more items keeps more loading available. A shorter page turns it off, and an empty list reports empty with no more. A 1011/1012 or other error response must still route to the same dialogs it did before, and the host cast must succeed under MessageActivity.